When the system kills the WebView's renderer without a crash, for example to reclaim memory, the robot task screen does not recover. Only real renderer crashes are handled, and a kill ends the app process. The app should survive both cases. It should rebuild the page and hold any navigation route until the new page reports it is ready.

Today `onRenderProcessGone` only acts when `detail.didCrash()` is true. It tears down the dead view, resets `addJsBridge`, clears `linMainWeb` and calls `initWeb()`, then returns true. When the renderer is killed by the system, it falls through to `super.onRenderProcessGone`, which returns false, and Android then kills the app. The fix is to log the two causes differently, a warning for a kill, and run the same rebuild path for both, always returning true. The rebuild must also clear `webReady`. Otherwise a route such as the I/O page gets sent to the fresh WebView before it has loaded and said it is ready. I'm doing this instead of adding a separate kill handler because the recovery steps are identical.

`onDestroyView` should also reset `addJsBridge` and `webReady`, so a recreated view does not inherit stale flags. The test should feed a non-crash detail to the client and check that it returns true and that the old view is destroyed. It should check that the new WebView has `auboJsBridge` registered, and that a navigation selection sends no `goToPage` until `closeSplashView` arrives again.